The department tree in OrgDeptActivity keeps only each department's ID, parent ID and name from the server JSON, and drops its "Code". Screens that pick or manage departments need that code next to each node, so it must be kept when the list is built.

OrgDeptActivity walks the JSON array of departments and builds a FileBean from optInt("ID"), optInt("PID") and the trimmed optString("Name"). The FileBean it uses comes from the com.zhy.bean package, and its constructor only takes those three values, so the code field in each JSON object is read by nothing. OrgDepartManageActivity has the same loop and the same gap, so both places need the fix.

I'll switch the import to an app-owned FileBean under com.garlatro.ztdr.platform.bean that also holds a code. Then I'll pass optString("Code") as a fourth argument. That keeps the tree library's package unchanged. The import swap only works if the new bean still carries the tree annotations, and I need to check that SimpleTreeAdapter and the Node conversion still accept it.

optString returns an empty string when "Code" is missing, so the loop won't throw. Unlike the name, the code isn't trimmed.

A test should feed JSON with and without "Code" and check that the stored code matches, with an empty string when the key is missing.